The first logoff-verification screen no longer matches its layout and the user cache it reads. The layout's view IDs now use the tv-prefixed naming (tvYes, tvNo, tvContact, tvBackTip, tvLastLoginTime), but the screen still refers to the old names. The new-user flag is now read through a getter call rather than property syntax. The last-activity label should also use the medium date format. The screen needs to build and behave as before: retry, go to step two, open the share dialog, show the styled back tip, and show the last login time when one is present.

This screen reads its views through the view binding under the old names: yesText, noText, contactText, backTipText and lastLoginTimeText. The layout's IDs have been renamed to the tv-prefixed scheme, so the generated binding no longer has those fields. goHomeAndExit reads UserInfoCache.getInstance().isNewUser with property syntax, but the cache now exposes it as a function to be called, so that line also needs to change. LoginVerifyTwoActivity and DeleteAccountActivity need the same kind of updates, and I will make them alongside this one so the logoff flow stays consistent.

The fix is a rename, not a behaviour change. The throttled click listeners keep pointing to the same actions: retryRequest, navigateToVerifyTwo and showShareDialog. The ClickableTextBuilder setup keeps its underline, typeface and colour settings and only takes tvBackTip as its target view. In showLastActivityTime the guard stays as it is. A timestamp of 0 or less, including the -1 from a missing extra, still skips the label. For positive values I switch from DateTimeUtils.formatDate to formatMediumDate, since the label should show the medium form. I still need to confirm that formatMediumDate exists with the same (Date, Context) signature. The empty-nickname fallback to "-" stays unchanged, so the styled link text is never empty.

A test should check four things. The Yes, No and Contact views fire the same three actions as before. The back tip renders with the nickname, or with "-" when the nickname is empty. The last-login label appears only for positive timestamps and uses the medium format. goHomeAndExit passes the cache's new-user value to postSilentState before starting HostActivity and finishing the screen.